In the sign list, a row whose sign is null or has no groups shows stale content when its view is recycled. It displays the previous row's sender text, title and nested group list. Such rows should show empty texts and no nested list, so the list never shows information that belongs to another sign.

Right now getView in NewSignListAdapter only writes to the row when body is non-null and getSignGroups() is non-empty. In that case it sets sender_name to nickname plus create time plus "发布", sets sign_name to the first group's name, and gives listView_wrapScrollView a fresh NewSignListAdapter2. Any other row leaves the ViewHolder untouched. Because rows are recycled, that row keeps the texts and nested adapter of whatever sign last used the view, and the existing comment admits this. This is the classic ViewHolder pitfall: every branch must reset every view it can touch.

I'll add an else branch that clears sender_name and sign_name and sets the nested list to GONE. Hiding it is cheaper than building an empty adapter. Because of that, the populated branch must set the list back to VISIBLE, or a recycled row that was once empty would stay hidden. The statistics_tv click listener is set after the if/else, so it is not affected. A test should scroll a list that mixes empty and populated signs, then check that empty rows show blank texts and no nested list, and that populated rows show their nested list again.